The search menu handlers that build the area, price, layout and tag menus, here and in the property-selection handler, are hard to read. Loop variables carry garbled names (`potoion`, `priceOpion`), and the sub-area loop casts a value that should already be a `SubArea`. Anyone reading or extending these menus has to stop and decode what each name means. Please tidy the menu-building loops in both handlers so they read plainly and consistently. Menu behaviour must not change: the same labels, the same data values, the same order, and the same unlimited entry at the top.

Each menu-building method in this handler follows one pattern. It gets a list of `Option` from `currentCity`, walks it with an index, and puts a map holding a "label" from `getOption_DESC()` and a "data" from `getOption_VALUE()` into an item list. `getPriceMenuItem` picks its source from four lists. Sale versus rent comes from whether `saleType` equals "S". Residential versus business comes from `CityLocal.getInstance().isLiveProperty(propType)`. It puts an unlimited entry first, so option i lands at position i + 1. The area menu walks `area.getSubArea()` and casts each element to `SubArea` before reading `getSubAreaName()` and storing the object as data.

The trouble is readability only. The price list is called `priceOpion` and every loop element is called `potoion`, and neither name says what it holds. The same pattern is copied into several methods of this class and of `PropertySelectionSearchMenuHandler`, so the garbled names spread. The `(SubArea)` cast suggests `getSubArea()` returns a raw list. A reader then has to wonder whether something other than a `SubArea` can come out of it.

I rename the list to `priceOptions` and each loop element to `option`, and I drop the cast. I keep the indexed loops as they are. Switching to enhanced for-loops or pulling the repeated map-building into a helper would also read better. Either one, though, changes the structure of many methods in two files, and I want this to stay a pure rename a reviewer can check at a glance. Before dropping the cast I need to confirm that `getSubArea()` is declared as a list of `SubArea`. If it returns a raw `List`, the assignment will not compile without the cast, and I would keep the cast or type the getter first.

Renaming to `option` needs a check in each method for any other local, parameter or field named `option` that the new name would shadow or clash with. The same goes for `priceOptions` inside `getPriceMenuItem`. Nothing else in the logic moves. The four-way branch on `saleType` and `isLiveProperty` stays as written. The unlimited first item stays first, and the comment about `setPriceSelection` adding 1 still holds.

I make the same edits in `PropertySelectionSearchMenuHandler`. That class has the same garbled names and the same sub-area cast, and leaving one class cleaned and the other not would bring the inconsistency back. Its price method is simpler, since it only chooses between `getSpriceArea()` and `getRpriceArea()` by whether `saleType` is "S". The rename there is the same mechanical change.

Since behaviour must not change, a test should pin down the menu output rather than the names. For a city with known option lists, the price menu should have the unlimited entry at index 0 with data "UNLIMITED_OPTION", which the other handler sets and this one probably sets the same way. Each option's DESC and VALUE should follow at index i + 1, in order. All four price sources in this handler and both in the other should be covered. The area submenu should carry the `SubArea` objects themselves as data and their names as labels. The layout and tag menus should give the same label and data pairs as before.